The name isTag is reused across the app for unrelated boolean meanings. In the warning settings screen it marks browse versus edit mode. Elsewhere it means replace-versus-append paging, menu visibility, or sort-by-code. To learn what a given isTag does, a reader has to trace every assignment, and the settings screen's comment has to explain it outright. I want each of these flags, starting with the warning settings screen's mode flag, to carry a name that states its meaning. Behaviour stays exactly as it is. Only the readability of the settings screen's mode logic should improve.

In this activity a private field isTag starts as true. The click listener on tv_wancheng flips it. When it is true it becomes false and the button reads "完成". When it is false it becomes true and the button reads "编辑". After the switch, yuJingGSAdapter.notifyDataSetChanged() redraws the rows. The adapter reads the flag in each of the three list branches, ListA, ListN and ListB. In every branch, true means a selected row shows im_xuanzhong as VISIBLE and an unselected row shows it as INVISIBLE. False means the mark is GONE. After the branches, one more check hides im_zhuangtai when the flag is true and shows it otherwise. So true is simply "browsing", and the comment on the click handler already says so in words.

The trouble is only the name. The same identifier means something else in the detail activity, the main fragment, the JinGu list and the city adapter, where it means replace versus append. It also means something else in HomeActivity and in the presenter's YuJing parameters. Nobody can carry an assumption from one file to the next. I will name this one isBrowsing. That keeps the polarity, so no condition gets inverted, and the existing comments still read correctly once the name inside them is updated. I considered isEditing, which is the more common UI idiom. It would force me to flip every check and the initial value, and that is exactly where a silent regression could slip in across eight sites. An enum for the two modes would be clearer still, but it is more churn than a pure rename warrants.

The `== true` comparisons are redundant. I will leave them for now so the rename stays mechanical and easy to review. The INVISIBLE-versus-GONE distinction must be preserved, because it keeps row width stable in browse mode. A rename does not touch it, but I will confirm that every occurrence changes and none is missed. A leftover reference would fail compilation anyway, since the field no longer exists under its old name. The comment in the click listener mentions the flag by name and has to be updated too.

The same cleanup runs across the other files in one pass, so names stay consistent project-wide. The paging flags become replaceList. HomeActivity's static flag becomes isMenuShown, and the tests that set and assert it must follow. The presenter's YuJing parameters become sortByCode and ascending, and the interface names are aligned as well. Here the flag is private, so no outside caller reaches it. That is probably true, but I will still grep the project for any reflective or test access.

For tests, the mode toggle should be pinned down. On start the button reads "编辑", im_zhuangtai is hidden, and a selected row shows its mark while an unselected row's mark is invisible. After one click the text is "完成", every im_xuanzhong is gone and im_zhuangtai is visible. A second click restores the original state. That covers both values of the renamed flag across all three sections.